When the user types quickly in the location search, each new query starts another places lookup, but the older lookups keep running. A slow, outdated response can arrive last and overwrite the results for the current term. Only the latest query's results should appear.

Today `loadLocations` writes the query into state through `SearchTermUpdater` and builds a `loadFlow` around `placesRepository.search(query)`. It then launches `updateStateFrom(ResultStateReducer, places)` in `viewModelScope` and throws away the returned handle. Calls come from the debounced, distinctUntilChanged search term flow, so they are spaced out but can still overlap. No earlier collection is ever stopped. Each one goes on reducing its loading, success or error states into the shared state. Results then land in whatever order the network returns them, not in the order the queries were made.

I'll keep the `Job` from `launchIn` in a field and cancel the previous one before starting a new one. That follows the shape the code already uses, and the in-flight search is torn down through normal coroutine cancellation. Switching to a `flatMapLatest` pipeline would mean restructuring the init flow, and `loadLocations` is also called directly. A test should start a slow search and then a fast one, and check that the state ends with the second query's results and never shows the first query's.